Printer code uses bare numbers for JavaPOS values, such as 100 for a full paper cut. Readers cannot tell what these numbers mean, and a typo would slip through unnoticed. The printer classes and helpers should name these values in JavaPOS terms without changing behaviour.

Today POSPrinter.getCutPaperData compares percentage against the literal 100. A match returns SELECT_CUT_MODE_CUT_PAPER_FEED_PAPER_EXECUTE_FULL_CUT_BS, and anything else returns the partial-cut bytes. That 100 is the JavaPOS full-cut percentage, but nothing in the code says so. The same hard-coded value shows up in SRP_275III's switch and in the ESC|nP and ESC|nfP branches of EscapeSequenceBuilder. BitmapBuilder has the same kind of bare numbers: -11 for as-is width and -1/-2/-3 for alignment. POSPrinterProperties uses codes like 268435456 and 997.

I'll import jpos.POSPrinterConst and compare against PTR_CP_FULLCUT. The code already depends on the jpos library, so its constants are the natural source. A private constant in this class would just repeat them, and a copy could drift away from the spec. Behaviour must stay the same: exactly 100 gives a full cut, and every other value gives a partial cut, including 0, 99 and out-of-range numbers. I'm assuming PTR_CP_FULLCUT equals 100, and a test should pin both of those cases so the refactor is shown to be neutral. The other call sites with literals get the same treatment so the whole codebase stays consistent.